Scheme/launch routing still reads its pending push from the old shared global-play state holder and checks youth mode through the old session method. Launch-time push handoff is moving to the app-level launch state, and the youth-mode check is being renamed across the app. This handler should follow both, so a push deferred at launch is still opened once and youth mode still blocks routing.

Right now `start()` returns early when `UserSession.isYouthModeActive()` is true. Otherwise, when there is no scheme data, it falls back to `GlobalPlayState.pendingPush`: it logs, calls `JumpRouter.openPush` with it, and clears it to null. The pending push is launch-time data, not play state, so it should live in `AppLaunchState` as `pendingPushModel`. Whatever code sets the pending push at launch probably has to write to that same field, or this branch never fires. I still need to check every writer of the old field. The youth-mode method is becoming `isYouthModeLoggedIn`, and the open-install handler and the info-flow ad check switch to that name too. The open-install handler also moves to `JumpRouter.openJumpJson`.

I keep the logic the same and only change the references. Youth mode still returns before anything is routed, and the push is still cleared right after opening so it fires once. I'll swap the import from `GlobalPlayState` to `AppLaunchState`. A test should confirm three things: a pending push set in `AppLaunchState` opens once and is then null, youth mode leaves it untouched, and scheme data takes priority over it.